The location-selection callback is still typed against the old observer location class in the `location` package. That class has been replaced by the app's own location type. The callback should accept and forward the new type so that it compiles and fits the relocated location code.

Today `LocationSelectAction` holds `onDismiss` and an `onSelect` typed as `i4.l_2<ObserverLocation, y3.k_2>`. Its `h0` casts the incoming object to `ObserverLocation`, calls `onDismiss.H()` first and then passes the object to `onSelect`. The location model now lives at `app.location.ObsLocation`. The screen code that builds the cards imports that type, so this class is out of step with the code around it. I only need to retype it. I will change the import, the field type, the constructor's `? super` bound, the unchecked cast in the constructor and the cast in `h0`.

The order of dismiss-then-select stays the same, and so do the superclass arity of 1 and the return of `y3.k_2.a`. Someone could argue for making the callback generic, but every caller passes a location, so a concrete type keeps the casts simple. The call site in `ActionButtonsContent` probably still needs raw casts on `callback` and `onEdit`, and it needs a check that it compiles. A test should confirm that selecting a location dismisses before `onSelect` receives the same `ObsLocation` instance.